The sphere sensor's angle helper computes a sign from the y part of a cross product, but the caller throws that sign away with an absolute value. This is confusing to read. The helper should simply return the unsigned angle, with the sphere rotation unchanged in every drag direction.

Today getAngle normalizes copies of the two vectors and takes vn0.angle(vn1). It builds a cross product and negates the angle when cr.y is below zero. The caller then wraps the result in Math.abs before building the AxisAngle4f, so the sign never reaches setRotation. Judging the direction from only the y component of the cross product is also odd. The rotation axis is normalized just before and probably already comes from the cross of localStart and nextLocal, so it encodes the direction. Keeping the sign in two places invites someone to drop the Math.abs and get rotations that flip whenever the drag's cross product points downward.

I plan to have getAngle return vn0.angle(vn1) directly, drop the Math.abs at the call site, and make the comment say the axis carries the direction. Behaviour should stay the same. The angle stays unsigned, and the len > 0 guard still skips parallel vectors. A test should drag in opposite directions, including cases where the cross product's y is negative. It should check that the resulting rotation matches what the current code produces.